The comment-creation screen still uses the old navigation and helper types. These are the old router, the in-app browser, the custom nav result receiver and the old location of the intent factory. The rest of the create module has moved to the shared listener, URL-opener and framework types, and it uses Compose Destinations' own result recipients. Because of this mismatch the comment screen cannot be wired up the same way as the main and threads create screens, and it may not build against the updated shared APIs. It should accept the same dependency types as its sibling screens and behave exactly as before.

Today KooCreateCommentMainScreen takes four NavResultReceiver parameters. They carry results back from the settings, attach-link, GIF picker and quote creation destinations. It also takes an InternalBrowser, an AppRouter and an IntentFactory imported from the unnamed package. It builds a BottomBarConfig using an isQuoteEnabled argument. The related screens are moving to KooScreenListener, UrlOpener, com.dramevel.app.framework.IntentFactory and ResultRecipient. These include KooCreateMainScreen, the page content class, the details navigation graph, NavigateToContentAction and the threads helpers. The comment screen is the odd one out, and it probably stops compiling once the old types go away.

My plan is to change only the types and keep the parameter names. internalBrowser becomes a UrlOpener and appRouter becomes a KooScreenListener, but both keep their names, so the body of the function compiles unchanged. The four receivers switch to Compose Destinations' ResultRecipient with the same destination and value type pairs. KooCreateMainScreen already uses ResultRecipient for its FOK prompt result, so this follows an existing pattern rather than adding a new wrapper. BottomBarConfig's quote flag is now called showQuote, so the call passes state.isQuoteEnabled through under that name. Renaming the parameters as well would churn every call site for no gain. I still need to check that the result-handling calls in the body, probably onNavResult-style callbacks, match the ResultRecipient API. If the old receiver used different method names, those call sites have to change too.

Callers of this composable, most likely the nav graph or activity that supplies dependencies, must now pass the new types. Those files need a look. A test should confirm that each recipient still delivers its value to the view model. It should also check that a false isQuoteEnabled hides the quote option, and that link taps still open through the URL opener.